The transit and query code is full of explicit casts that restate a type the generics already give. In the transit segment mapping, every value read from a Map<String, String> is cast to String before it goes to strToDouble, strToInt or a setter. The same kind of redundant cast shows up in the station, route and result-collection classes. These casts add noise, hide the real data flow, and make compilers and IDEs warn about unnecessary casts. I want them cleaned out so the code reads as plain typed access, with no change in what any field gets set to.

mapToSeg takes a Map<String, String> and builds a ResultForSingleTransitSeg from it. For each key it calls map.get, casts the result to String, and then passes it to strToDouble, strToInt, or straight to a setter. The keys include startLon, endLat, drivingDistance, segTime, the subway entry and exit coordinates, lineName, stations, routePoints, loopChange and stationsNum. The map's value type is already String, so map.get returns a String and the cast does nothing. The same holds for the null case: casting null to String yields null, so removing the cast changes nothing for a missing key. Whatever strToDouble and strToInt do with null today, they keep doing.

The casts probably come from code written before the map parameter was generic. The parameter type is now Map<String, String> but the call sites still cast. I could leave them and silence the warnings, but that keeps the noise. I could also change the parameter to a raw or Object-valued map to "justify" them, but that loses type checking. Dropping the casts is the only choice that matches the declared types. It is purely a compile-time cleanup with identical bytecode semantics.

The same pattern shows up elsewhere, and I want to clear it in the same pass. StationQueryByKeyword casts each sfsl element to SerializeForStation before calling getRouteMap, getCityName, getCityPinyinName and getStationName. It also casts minlat to double when calling MapUtil.getCenter and MapUtil.getLevel. RouteQueryByKeyword casts list elements to SerializeForRoute. The getNext methods in ResultForRouteCollection and ResultForSingleStation, and getObject in ResultForSingleStation, cast results that their generic visitors already type. Each of these is safe only if the declared generic or numeric type truly matches. That means sfsl must be a list of SerializeForStation, listObjByRoute a list of SerializeForRoute, the visitor fields generic over the right result type, and minlat already a double or implicitly widened. I still need to check those declarations before I drop each cast. The compiler will reject any removal that is not actually redundant.

Edge cases are few. Null map values go through unchanged, and the station loop's existing behaviour stays as is: a station with no route maps keeps no city name but is still added. I'm not touching that logic, only the expressions feeding it.

A test for mapToSeg should build a map with known string values for every key, including numeric strings for the distance, coordinate and count fields. It should then assert that each getter on the resulting segment returns the expected value. It should also pin down that a map missing some keys produces the same result as before. The station and route queries are probably covered by existing tests, which should still pass without edits.